The community-info and training calls in the village dwelling repository have misleading parameter names. getMeet, getPublicAnnouncement and getPublicComm say they take an id and paging values (pageIndex, pageSize), but the service query they feed expects a community id, an info type and a classification. getByStatePeiXUn calls its arguments id, istrue and isfinish, which do not say what a caller should pass. Callers are guessing at meanings and can easily pass the wrong values. The names and the class doc should say what each argument really is, with no change in behaviour.

Each of these repository functions takes three strings, hands them in order to a clientApiService method, and parses the returned JSON with mGson into a mutable list. The names do not match what happens. getMeet, getPublicAnnouncement and getPublicComm all pass their arguments to clientApiService.getMeet, whose parameters carry the queries "CommunityId", "InfoType" and "Classification". Yet the repository calls them id, pageIndex and pageSize. Nothing about paging reaches the server. The class doc repeats the mistake when it talks about "paging and state arguments". getByStatePeiXUn is vaguer still. Its comment says istrue and isfinish go through unchecked, but it never says what they mean. From the training-by-state purpose they are probably a community id, a lawyer id and a state. I still need to check the service declaration to confirm that order.

The fix is to rename the parameters to communityId, infoType and classification for the three community calls, and to communityId, lawyerId and state for the training call. I will then reword the class doc and the inline comment to match. I am only renaming here. The arguments keep the same positions, so every positional call site compiles and sends exactly what it sent before. I am also renaming two of the service method's own parameters, type and lawyerId, and keeping id. The old lawyerId was bound to "Classification", so keeping that name would mislead the next reader in the same way. I am not adding a typed wrapper or an enum for infoType or state. That would change the call contract, while the goal here is only to make the existing strings readable.

The edge case with renames is named arguments. Any Kotlin caller that writes pageIndex =, istrue = or similar stops compiling, so I have to search the callers and update them. Java callers and positional calls are unaffected. getPublicAnnouncement and getPublicComm both still call getMeet. Which endpoint they should use is a separate question that deserves its own look, and I am not touching it with this rename.

This fits a wider cleanup in which other repositories, presenters and views get accurate parameter names as well. A test should pin the ordering. With a stubbed clientApiService, calling each repository function should deliver communityId, infoType and classification to getMeet in that order. The training call should deliver communityId, lawyerId and state unchanged to getByStatePeiXUn. The parsed list types should also stay the same as before.